The scroll-idle handling in the shop's category list loader compares against a bare 0 and takes a parameter named `i`. Readers have to guess that 0 means idle. The code should state the idle scroll state by name, matching the topic ware loader, so the intent is obvious and the two stay consistent.

At present, `onListScrollState` in `CategoryListLoader` receives the scroll state as `i`. It forwards it to the superclass, stores it in the `scrollState` field for `onListScroll`, and calls `setScrollIdle(true)` on the `JShopBaseMainActivity` when `i == 0`. The comment also speaks of "state 0". The logic is correct, but a reader must already know that 0 is the framework's idle value. The topic ware loader has the same magic-number check on its stored `scrollState`, so I am changing both to use the same form.

I will rename the parameter to `scrollState` and compare it against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. That constant is 0, so behaviour does not change. Because the parameter now has the same name as the field, the assignment has to keep the explicit `this.` qualifier. I will also reword the comment to refer to the idle state rather than 0. A test would confirm that the idle state, and only that state, sets scroll idle on a `JShopBaseMainActivity` host, and that the stored field still matches the latest state.